The live-room watch code no longer builds. The stream model, player delegate and related helpers now expose their state as Kotlin properties: the audio-mode flag on the live list model is `isAudioMode`, the fast-live flag on the SDK params is `isFastLive`, and the player surface is the `surface` property. The conference start path and the replay path still use the old accessor names. Callers need to move to the current API so the module compiles again. Runtime behaviour must stay the same: audio mode is cleared on start, fast-live follows the room after entry, and the surface is cleared on replay.

In the conference start flow and the conference creation flow, this class resets audio mode through `liveListModel?.audioMode = false`. When entry has succeeded and no PK is running, it copies `RoomInfoManager.normalIntoFastLive` into the params with `sdkParams.fastLive` and `it.cachedSdkParams.fastLive`. On a forced replay outside PK it destroys the conference and clears the player with `LivePlayerDelegate.setSurface(null)`. These names no longer match what the model types offer. Elsewhere, float holders already read `liveListModel?.isAudioMode`. The delegate's surface is now assigned as a property. The fast-live flag on `SdkParams` is read as `isFastLive` in the float window model. So these call sites fail to compile for reasons that are purely mechanical.

The fix is a direct rename at each call site: `isAudioMode`, `isFastLive`, and assignment to `LivePlayerDelegate.surface`. I considered adding compatibility accessors under the old names on the models. That would leave two spellings of the same state, and the neighbouring files are being moved to the new names anyway. I'm keeping every guard as it is. The `isIntoSuccess && !RoomInfoManager.isPking()` condition still gates fast-live. The `rePlay && !RoomInfoManager.isPking()` condition still gates the teardown. The order of the teardown stays the same: destroy the conference, clear the surface, then empty the containers. Nothing about null handling changes, because the safe-call on `liveListModel` stays.

Other files need the same treatment, such as the float window model, the float holders and the daemon's numeric conversions. Any remaining users of the old names still need a search across the project. Tests here mostly amount to a clean compile. A small check would be worth having: starting a conference sets `isAudioMode` to false, and `isFastLive` mirrors `normalIntoFastLive` only after a successful entry outside PK.